The list mutators on IfcCurveStyleFont (addPatternList, addAllPatternList, removePatternList, removeAllPatternList) name their parameter PatternList, the same name as the field they change. Each body has to write this.PatternList to reach the field, so the code is confusing and one slip would quietly act on the argument instead. The parameters should get distinct, descriptive names. Behaviour stays the same, and the same cleanup is wanted across the other generated IFC entity classes.

Right now each of the four PatternList mutators takes a parameter named exactly like the field. The bodies get it right by writing this.PatternList for the list and the bare name for the argument. But in the null check that creates a new LIST on first add, a missing "this." would test the parameter instead. The compiler would not catch it. I'll rename the single-element parameter to pattern and the collection parameter to patterns, so the singular and plural forms show the intent. Renaming the field is not an option, because its name mirrors the IFC attribute and other code probably reads it. Qualifying every use with this. is what the code already does, and it has not removed the hazard.

Behaviour must not change. The add methods still create the list when it is null and fire the change event. The remove methods still do nothing when the list is null, and they fire the event whether or not the element was present. Java parameter names are not part of a method's signature, so callers compile unchanged. The sibling classes, such as IfcTriangulatedFaceSet and IfcTriangulatedIrregularNetwork, get the same treatment with element and elements. The remaining generated classes will need a sweep for the same pattern. A test should check three things. Adding to a fresh object creates the list and holds the item. Removing from a null list does not throw. Each mutation that reaches the list fires exactly one change event.